The reminder list adapter doesn't compile against the current project. It imports an `ImageLoadOptions` helper that is gone. It calls `delete` and `update` on the birthday DAO, but those names are not what the DAO exposes. It also loads a photo path that the reminder model doesn't offer. Deleting a reminder, toggling whether it is enabled, and showing each row's photo should all work again. The photos should appear circle-cropped.

Today the ReminderAdapter gets its DAO through `database.getBirthdayDao()` and calls `delete(reminder)` and `update(reminder)` on it. The other screens are moving to `getBirthdayDao()` with `deleteReminder`, `updateReminder`, `insertReminder` and `getReminderById`, so this adapter should call the same names. The Glide call loads `getPhotoPath()` and applies `ImageLoadOptions.defaultOptions()` from an `options` package. AddReminderActivity stores the photo through `setPhoto(getPhotoBitmap())`, so the model holds a bitmap, and `getPhoto()` is the accessor to load. ViewReminderActivity is switching to `RequestOptions.circleCropTransform()` straight from Glide. I'll do the same here so the list and the detail screen render the photo identically, rather than rebuild a custom options helper.

The DAO calls stay synchronous, as they are now. Whether Room allows that on the main thread still needs a look at the database builder. It's out of scope for this fix. The toggle path already sets `setReminderEnabled(isChecked)` before writing, and that stays as it is. A reminder whose photo is null should still bind without crashing, because Glide handles a null model. A test should check three things: deleting removes the row, toggling persists the enabled flag, and the row image loads with the circle crop applied.